The BDT price shown for a home drifts whenever its balance changes: each update adjusts the amount again on top of the previous adjustment, so repeated or changed balances pile up. The displayed amount should always be the home's base amount adjusted once, by the current balance only.

Right now the update handler stores the new balance on parent.home, then changes parent.home.amount in place. In the non-negative case it subtracts balance.getBalance(); the negative case also adjusts the amount. Nothing ever takes back the adjustment from the previous update, so every firing of the observer compounds. I could keep a separate base amount on the home object, but that means changing the home class and every place that reads amount. Instead I'll track in this observer the net change it last applied. On each update I subtract that change first to restore the base, note the amount, run the existing branches, and record the new difference.

Because I measure the difference after the int cast, undoing it is exact. The first update starts with zero applied. A null balance leaves the amount at base and resets applied to zero. Whether anything else also writes home.amount, or several observers share one home, still needs a look. Tests should check that applying the same balance twice gives the same price as applying it once, and that switching to null restores the base.